The feed ad controllers each carry their own copy of the code that applies the configured colours to the call-to-action button and to the title and sub title text. AdtimingController, AdmobController and DataViewController all repeat the same lookups against gameColorUtil, each with its own -1 check. The copies have already drifted in comments and variable names, and any change to how colours are applied has to be made several times over. The colour behaviour should be defined once and shared by every controller. What each ad looks like must not change.

In AdtimingController, once the action view has been moved, I read FeedAdsView.VBCAction from gameColorUtil. If it is not -1, I set a background drawable from FeedAdsCommonFun.getActionBackground. Then I read VCAction, and if it is not -1, I set the text colour. The title and sub title each call getAdsViewRect(FeedAdsView.VCTitle) twice, once for the check and once for the value. AdmobController and DataViewController repeat the same pattern, and DataViewController does it in two separate layout paths. All three already extend BaseController, and that class holds gameColorUtil. So the obvious place for the shared code is BaseController.

I'll add two protected methods to BaseController. setActionColors takes a TextView and applies the background and the text colour under the same -1 rules. setTitleColor applies VCTitle to any TextView, so the title and the sub title share it. BaseController will need imports for FeedAdsCommonFun and FeedAdsView. The controllers then lose their FeedAdsCommonFun import, which was only used for the action background. They still need FeedAdsView for other things, so that import stays. I'm using plain methods on the base class rather than a static helper, because the colour source is the instance field gameColorUtil. I'm also not building a fuller styling method that handles padding and layout, because padding and text size differ between the call sites.

Now the edge cases. The order of operations must stay the same: background first, then text colour, and both happen before setPadding(0,0,0,0) and setLayoutParams. For titles, the colour is still set before the view is re-parented and before styleText and setFakeBoldText. A value of -1 must leave the view's existing background and colour alone. DataViewController used to read the title colour once and reuse it for both views. Calling getAdsViewRect again in setTitleColor should give the same result, but I should check that it has no side effects. A test should check that -1 leaves the background and text colour untouched. It should also check that a configured value gives the expected drawable and colour on the action view, and that both the title and the sub title pick up VCTitle.